The play icon on attachment cover photos misbehaves when dialtone mode changes. Each time a playable attachment is bound while dialtone is on, another state listener is registered with the dialtone controller and never removed, so listeners pile up while scrolling. Each one holds its view, so a recycled view can have its play icon turned on by a stale listener even when it now shows something non-playable. When dialtone switches, only views whose most recent bind was a playable attachment in dialtone mode should have their icon updated, and listener registrations should not keep growing.

Right now `bind` in `PlayIconPartDefinition` checks the attachment's secondary media. If it is null or not playable, the icon is set to 8 (GONE). If dialtone mode is on, it registers a fresh anonymous `DialtoneStateChangedListener` with `mDialtoneController` and hides the icon. Otherwise it shows the icon with 0. That anonymous listener captures `v` and sets its icon to 8 or 0 when dialtone state changes. Nothing in this class ever unregisters it.

This causes two problems. First, every dialtone-mode bind adds a listener to the controller, so the count grows with scrolling, and each listener keeps its view reachable. Second, and this is the one users see, views get recycled. A listener from an earlier bind still points at the same view after it has been rebound to a non-playable attachment, or bound again outside dialtone mode. When dialtone turns off, that stale listener sets the icon to visible on a view that should not show it.

I could unregister in `unbind`, but I would need to confirm the controller has a remove method and hold one listener per bind somewhere. It is simpler to register a single listener lazily, once per part definition, and keep the set of views it should act on. I will back that set with `Collections.newSetFromMap(new WeakHashMap<V, Boolean>())`, so the definition does not keep discarded views alive. Every bind decides membership: the dialtone-playable branch adds the view, and the other two branches remove it. The set then always reflects each view's latest bind, which is exactly the rule the listener needs. The listener loops over the set and applies 8 or 0. Since the definition appears to be a singleton, one listener is enough. Threading deserves a look, though. If the controller could fire off the UI thread, iterating the set while binds change it would be a problem. I assume both happen on the main thread.

A test should bind a view in dialtone mode with a playable attachment, rebind the same view with a non-playable one, then flip dialtone off. The icon must stay GONE. It should also check that several dialtone binds register exactly one listener, and that a view bound last in dialtone mode becomes visible when dialtone turns off.